The list screens call the pull-to-refresh layout through terse, unclear method names such as b, A and B. The same operation is spelled differently from screen to screen, so it is hard to tell what each call does. Every screen, this chat-room work-out list included, should use the layout's descriptive listener and refresh/load-more methods, with no change in behavior.

In this fragment the refresh layout gets a combined refresh/load-more listener through b(...), typed with the fully qualified a.e interface. onLoadmore increments pageIndex, calls initListener and ends with A(). onRefresh sets pageIndex to 0, calls initListener and ends with B(). When the end-of-list marker item (itemType -1) is appended, B(false) is called. The trap is that B() and B(false) do different things: the no-argument form finishes the refresh, while the boolean form turns load-more off. In other screens the same operations appear as a(...), n(), o() and a(false). I will map each call by its role: setOnRefreshLoadmoreListener, finishLoadmore, finishRefresh and setEnableLoadmore(false).

The listener type in this file is already fully qualified, so I will keep it that way with the listener package path instead of adding an import. The sibling screens need the same renaming, including their imports. A test should check three things. Refresh resets pageIndex to 0 and stops the refresh indicator. Load-more advances pageIndex and stops the footer. Receiving the end marker disables further loading.